The app can only lay out, preview, save and share a print sheet at full A4, with twenty copies of the photo. Users who print on smaller paper want the same flow for an A6 sheet with eight copies and an A5 sheet with four copies, each with its own screen layout. Today each page kind would mean copying the whole A4 activity along with its own near-identical grid adapter. The page behaviour should stay in one place, so a fix to layout, preview or saving reaches every paper size at once.

The A4 activity, Twenty_Images, hard-codes everything about its page. It calls setContentView with activity_twenty__images. It computes the grid size from 210 by 297 mm times pixelsPerMm, giving 793 by 1122 px, and doubles that for the GridView. It adds exactly 20 references to the same bitmap. It then hands them to a TwentyImageAdapter, while SingleImage uses its own SingleImageAdapter. Nothing except those literals ties the code to A4, so an A6 or A5 page differs only in four values.

I'll lift those values into instance fields: pageWidthMm, pageHeightMm, copies and pageLayout, with A4 values as defaults. Eight_Images (105 by 148 mm, 8 copies) and FourImage (148 by 210 mm, 4 copies) then extend Twenty_Images and overwrite the fields in their constructors. Copying the activity twice would be the obvious alternative, but it triples the preview, save and share logic. Overriding a method per value is an option too, but it is heavier than plain fields. Fields are safe here because the constructor runs before onCreate, so setContentView(pageLayout) and the size computation see the subclass values. onCreate does need to read the fields rather than the old literals, and that includes the layout id.

I'll also replace the per-page adapters with one ImageGridAdapter that takes the cell layout id and sets the bitmap on the ImageView at the cell's root. SingleImage switches to it too. Both cell layouts, grid_twenty_images and grid_one_image, probably need a look to confirm their root really is an ImageView, or the cast fails. The subclass layouts, activity_eight_images and activity_four_image, must reuse the ids this code looks up: grid_view and Preview, plus whatever else onCreate finds. All three new activities must be declared in the manifest. The smaller pages still reuse grid_twenty_images for their cells, so cell sizing on A6 and A5 is worth checking.

A test should pin the page pixel size: 793 by 1122 for A4, plus whatever truncation gives for 105 by 148 and 148 by 210. It should also check that the adapter count equals copies for each page, and that each subclass inflates its own layout.